Every Robolectric test class repeats the same setup and teardown: it starts the fake host server before each test and stops it afterwards in an @After method. The boilerplate is duplicated everywhere, and a class that forgets the teardown can leak server state into the next test. The wanted outcome is for every test to get a fresh server through one shared, declarative mechanism, with guaranteed cleanup and no per-class lifecycle code.

Right now SearchActivityFourTest calls Host.startServer() and then Host.registeredUser() in its @Before, and calls Host.stopServer() in an @After. AppointmentTest, AboutActivityTest, LabListTest, ContactUsTest, FourMainTest and other classes do the same, so the pairing is copied across the suite. Pairing start and stop by hand is fragile, and I want the lifecycle in one place. A JUnit TestRule returned by a Host.freshServer() factory can start the server before each test and stop it in a finally block. The stop then runs even when the test fails.

The @Before setUp stays in this class because Host.registeredUser() probably needs the server already running. JUnit applies rules around @Before and @After, so the rule's server starts before setUp runs, and the call order is the same as today. Only the org.junit.After import becomes unused. I apply the same change to the other test classes. Classes whose only setup was starting the server lose both @Before and @After. The suite should still pass unchanged, and a test that fails partway should still leave the server stopped.